When the port settings composable is not recomposed, the skip branch calls R() on a package name instead of on the composer. This breaks compilation or, at best, skips nothing. That branch should skip the group on the current composer, like every other composable lambda does.

In PortSettingsLambda, each of the two invoke paths checks whether recomposition is needed. If so, it calls SettingsScreens.PortSetting with the title, port, proxy mode, host, url, client, suppliers and onChange, passing composer and the flags 907542528. If not, the else branch calls R() on com.pelmeto.vpn, which is a package qualifier, not an object. The intent is clearly the composer's skip-to-group-end call, because composer is the only receiver in scope that owns an R() method. The receiver is simply wrong.

The fix is to make the receiver composer in both else branches. Nothing else in the lambdas changes, and Unit.a is still returned. I should probably search the other generated settings lambdas for the same package-qualified R() mistake. A test should show that when recomposition is skipped, the composer's skip method is invoked and PortSetting is not called again.